The orphan-screens test opens the shop template info screen and checks only its label and content. It never uses the template. Pressing "使用该模板" should close the screen and save the chosen template on the user's shop. Without a check, a break in that flow goes unnoticed.

Right now OrphanScreensTest starts ShopTemplateInfoActivity with KEY_CURRENT set to the shop's current template, parsed with gson into a ShopTemplate. It asserts that tv_submit reads "使用该模板" and that ly_content has children. So it covers rendering only, not the one thing the screen is for. I want the test to click tv_submit through the existing click helper and then wait with waitUntil(template::isFinishing). The save probably runs asynchronously, so reading the shop store right away could race. Waiting for the activity to finish ties the check to the point where the screen itself reports it is done.

After that I read shops.shop(u.id).template again and assert that its "templateCode" is "simple". That is probably the code of the template the screen was opened with. This pins down that submitting writes the choice through to the shop record, not just that the screen closes. Only this test changes, and the v1 crop section after it stays the same.